Several classes check their non-null parameters through a project-local helper, `KotlinHelpers.checkParameterNotNull`, instead of the Kotlin standard-library check. `IntentContract` is one of them. The wanted outcome is that they all use the standard check, so the code reads consistently and no longer relies on that duplicate.

Today `IntentContract.createIntent` casts `input` to `Intent`, calls `KotlinHelpers.checkParameterNotNull` on `context` and on the intent, and returns the intent unchanged. `InvalidationCallbackList`, `DispatchLambda`, `EmptyContext` and `CursorPanel` call the same helper. Each call has a drop-in replacement in `Intrinsics.checkNotNullParameter`, which takes the same value and the same parameter-name string. The project already imports other `kotlin.jvm.internal` classes such as `Lambda`, so this adds no new dependency. I swap the calls and add the `Intrinsics` import in each file.

The parameter names "context" and "input" stay the same, so the messages on a null argument still name the right parameter. The order of the cast and the checks also stays the same: a non-Intent input still fails at the cast before any check runs. A test should pass a null context and a null input and assert that the exception names the right parameter, and check that a valid intent comes back as the same object. Once no caller is left, `KotlinHelpers` probably needs a look to see whether it is still used anywhere.